TipIndicator's tap callback declares no methods, so TipClickListener has to cast it to a wider type before it can report that the guide was dismissed. The overlay window type is also read through a getter whose name does not say what it returns. Both are fragile and hard to follow.

Right now TipCallback is an empty interface. Its own comment admits that TipClickListener casts it to a wider callback type. A wrong implementation only fails at that cast, at runtime, and readers can't tell what the callback is for. I want the interface itself to declare the dismissal notice, taking the Context and the TipConfig, so the listener calls it directly. That means TipClickListener drops its cast, and every implementer of TipCallback has to provide the method. I still need to look at who implements it.

Separately, windowType is set once when the class loads, from PermissionManager.selectImplementation().getCallback(). The name getCallback doesn't fit a value used as a window type, so I read it through getRequestCode() instead. That probably follows a renaming on the handler side, which I still need to check. The file also needs the app's R class, probably for resource lookups.

Because windowType is read only once, it depends on selectImplementation() returning the same cached handler each time. The tests should pin that down: the vendor guide chosen for each ROM, and the choice kept even after the system properties change. A tap test should confirm the callback receives the dismissal without any cast.